Clearing the test-paper results right before a new capture can lose the new image. The posted null result can arrive after a fresh image has been added and wipe it out. Clearing should take effect at once on the main thread, so a following addition always survives.

Right now clearResult empties the image list in place, so getPageCount reads 0 at once. It then calls resultData.postValue(null). A posted value is applied later on the main thread. If an addImage runs in between and sets new result data, the stale null lands afterwards and erases it. PaperFlowController makes this worse: in its reset branch it also calls getResultData().postValue(null) itself just before clearResult, which queues a second late null.

My fix is to check Looper.myLooper() against the main looper. On the main thread clearResult uses setValue(null), so the value changes at once and nothing is left pending. Off the main thread setValue would throw, so postValue stays there. I'm not making every caller switch threads, because clearResult is probably called from both kinds of thread. I'll also drop the extra postValue in the controller so clearResult is the only place that clears results. A test should call clearResult and then addImage on the main thread, and assert that after the looper idles, resultData still holds the new image.